The server now sends three more integer values on each Item record, under field numbers 34, 35 and 36: a charm status, a height and a weight. The client's Item message doesn't know about them. Right now they get dropped as unknown fields, never reach the app, and are never serialized back out. We need Item to carry these three values end to end, defaulting to zero, so that screens and logic built on Item can read a user's charm status, height and weight the same way they read the existing VIP status fields.

Item is a hand-maintained nano protobuf message, and every field is wired up in five places: the public int declaration, the reset in clear(), the size computation in computeSerializedSize(), the write in writeTo(), and the case in mergeFrom(). The switch in mergeFrom() dispatches on the raw tag. The last known field is vipBaoweiStatus on field 33, tag 264. Anything with a higher field number falls to the default branch and goes through WireFormatNano.parseUnknownField, so the new server data is lost today.

I'll add charmStatus, height and weight as int32 on fields 34, 35 and 36. I'll follow the existing pattern exactly: zero in clear(), and emit only when non-zero in both size and write, so the two stay consistent. In mergeFrom the varint tags are (field << 3) | 0, which gives 272, 280 and 288. One wrong tag here would quietly send a value to the unknown-field path, so I want to compute these carefully. I'm using int32 rather than something like sint32 or a nested message because every other scalar in Item is int32, and it matches how the server encodes them. Zero stays the "absent" value. That means a real zero can't be told apart from a missing one. This fits the proto3-style semantics the rest of the class already uses.

Other parts of the app are being renamed in the same effort, and ScoreUserLayout already reads height and weight from its policy object. Any caller of Item that wants these values still needs checking, though. A test should build an Item with non-zero charmStatus, height and weight, then serialize and parse it and check that all three come back. It should also check that the serialized size matches the bytes written, and that an all-zero Item still serializes to the same bytes as before.